Several field listeners call setInputType with a bare literal 0 to keep the soft keyboard away from fields edited only through a dialog. The focus listener for the income field is one of them. A reader cannot tell what that number means. Replace it with the named platform constant so the intent is clear, with no change in behaviour.

Today IncomeFocusListener checks that the income field has just gained focus. It then calls activity.incomeEdit.setInputType(0) and builds an intent to EditCusInfoDialog1 with "i" set to 9 and the income label as "proName". The 0 works because it is the value of InputType.TYPE_NULL. Written as a bare number, it only makes sense if you already know that, or if a nearby comment explains it, and several of these listeners carry exactly that kind of comment. Using the constant makes the code say what it means. The value passed is identical, so behaviour does not change.

The same literal appears in the income click listener, the grade, appointment, birth date and policy date listeners, and the ChooseTimeAct time-field listeners. I am changing all of them together so they stay consistent. Each file needs the android.text.InputType import. No new test is needed, since the value is unchanged. At most, a check should confirm that focusing the income field still leaves the keyboard closed and still opens the dialog with request code 9.